The cart's notify-me selection listener has fallen behind the rest of the cart code. It still uses the old bottom sheet listener interface, a static item-removal helper and the old notify-me live data. It needs to match the current cart fragment and view model so the cart builds and choosing notify-me still removes the item.

Today the listener looks up the chosen cart item. When it finds one, it removes it through the static `CartFragment.removeCartItem(fragment, position, item)`, passing -1 when the position is null. It then pushes `Pair(null, "")` into `notifyMeLiveData` through a method called `j`, whose meaning is unclear. The fragment now exposes `removeCartItem` as an instance method. The bottom sheet is `BottomSheetNotifyMeFragment`, with its own `BottomSheetNotifyMeListener`, and the view model holds `notifyMeResult`. So I point the listener at those names and keep its behaviour the same.

I reset the result with `postValue` and not `setValue`. That way I don't have to depend on which thread the sheet calls back on, which I still need to check. The reset must stay inside the non-null item check, and the -1 fallback must stay. `NotifySuccessConfirmationFunction` returns early on a null response, so the reset pair won't reopen the sheet. Tests should cover three cases: a null position gives -1, a missing item does nothing, and a removal is followed by exactly one `Pair(null, "")` on `notifyMeResult`.